When the POI search fails in the service location picker, the empty view's layout size is set with bare `-1` literals, and a comment has to explain that they mean match_parent. The size should be readable from the code itself. How the screen behaves must not change.

In the failure branch of the POI result handling, the code shows a long toast with the error and inflates `R.layout.view_empty` with a null parent. It then gives the view `new ViewGroup.LayoutParams(-1, -1)` and passes it to `adapter.setEmptyView`. The `-1` values only make sense because a comment explains them. I want to replace them with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant equals -1, so the runtime behaviour is identical and the empty view still fills the list area.

With the constant in place, the comment no longer needs to explain what -1 means. I am trimming it to say only that the empty view fills the list area in both directions. I thought about inflating with a parent to pick up the XML layout params instead. That would change how the view is sized, so it goes beyond a readability fix and I am leaving it alone. Nothing else needs to change, and no new test is needed because behaviour is unchanged.